Every Robolectric screen test has to load its own Koin override that swaps in a PKCS12 key store, because the host has no AndroidKeyStore. The same boilerplate and comment are copied across tests. Tests should get a host-ready key store through one shared setup step instead of hand-wiring the workaround in each test.

Right now SettingsActivityTest signs up a user and then calls loadKoinModules with two entries: the recording Navigator and a single KeyStore built with KeyStore.getInstance("PKCS12").apply { load(null) }. A comment explains that the app uses AndroidKeyStore, which the host lacks. The chat, edit profile, profile completeness, grid of matches, required fields, filter and feedback tests carry the same override. I want that knowledge kept in one place, the shared stubs.host.Host.install().

Going by SettingsTest and ScreenLockActivityTest, which start asking for "AndroidKeyStore" right after calling Host.install(), install() probably makes that provider available on the host. Then the app's own KeyStore binding can resolve unchanged, and no test needs to override it. So this test calls Host.install() before loadKoinModules, keeps only the Navigator factory, and drops the java.security.KeyStore import. install() must run before the activity launches and the screen lock reads the key store. I also still need to check that calling it repeatedly, once per test, is harmless. The existing assertion on the recorded navigator calls should keep passing, and that confirms the screen still opens on the real key store binding.